The instructor profile tests only check that tapping a card in Discover's Instructors row opens the profile and that the bio finishes loading. Nothing covers the Message button on that profile. A member who is subscribed to one of the instructor's programs should be able to write to the instructor. The button needs to be visible on the screen, not pushed below the fold, and tapping it should open the conversation screen. Please add test coverage for this flow so a regression in the button's placement or its navigation gets caught.

The test class has one scenario. It builds LandingScreenActivity, waits for the programs_list adapter to fill, follows an instructor card, builds InstructorProfileActivityNew from the resulting intent, and waits until titleView starts with "Yoga teacher from Bergen." I want a second scenario that starts from the same profile. So I'm moving the body of instructorCardOpensTheProfile into a private static helper that returns the profile activity. The existing test just calls that helper. I prefer this to duplicating the navigation steps, because both tests should reach the profile the same way the member does.

The Message button only makes sense for a member subscribed to one of the instructor's programs. So the new test registers and logs in a fresh member through the session rule. It then subscribes by awaiting DiscoverRequestProvider.INSTANCE.loadRecords(4) and asserts Status.SUCCESS. I'm inferring that this call is what ties the member to a program of this instructor; that still needs a look. The button is reached through getBinding(profile).addButton, and I wait on isShown because it probably appears only once the relationship has loaded. Being shown is not enough. I want to catch the button being laid out off screen, so I call Screens.layOut on the profile, take getLocationOnScreen, and assert that its top plus its height is at most 1920. That number assumes the layout helper uses a 1920-pixel-tall screen, and I should confirm that.

There is one trap. Robolectric records started activities on a single list. The landing screen probably starts onboarding, because this new member hasn't chosen programs. If I read the next started activity after the click, I might get that onboarding intent instead of the conversation. So before clicking I drain the list by calling getNextStartedActivity on the profile's shadow until it returns null. Then I click, use BackendSession.awaitValue to wait for a started intent, and assert that its component class is ConversationActivity. Waiting matters because the click may need a backend round trip before it navigates.

The test pins down three things: the button appears for a subscribed member, it sits within the screen's height, and clicking it launches ConversationActivity. The class comment gets updated to mention the Message button. The imports grow to include assertTrue, the discover provider, Status, Screens and ConversationActivity. No production code changes with this.